The test comments in the favorite creator and favorite recipe fragment tests start with labels like "Job 22" or "Job 20". Those labels point to an internal work plan and mean nothing to readers. The comments should just describe the behavior each test checks, so they stay clear and stay true.

Each test's javadoc starts with a "Job N" label. In the creator fragment test, uploadsLocalFansOnce is tagged "Job 22, migration" and listsOpensAndDeletesFans is tagged "Job 22". The recipe fragment test does the same with "Job 20" on uploadsLocalFavoritesOnce and listsServerFavoritesFiltersAndDeletes. The descriptions after the label already say what matters: old local fans or favorites are uploaded once, cleared and shown, and rows open, filter and delete both locally and on the server. So I keep those descriptions and only drop the job prefix, changing "Job 22, migration:" to "Migration:".

I am not rewording the descriptions or touching the test bodies. Behavior and assertions do not change, so no new test is needed. Other test files probably carry the same kind of prefix, and I still need to look for those so the cleanup is consistent across the suite.